When a new title is created under a partner and content class, the asset views do not know that class's metadata, meaning its field defaults and restrictions. They should pick up the metadata that comes with the title being created, so the fields the user edits reflect the class's rules.

AssetInfo currently gets built from a TitleViewInput, the selected UIAsset, its UIAssetDefinition, the content class metadata and an isBatchEdit flag. That constructor takes the content class metadata explicitly. TitleViewInput is gaining a constructor that carries a UIContentClassMetadata for a title being created, exposed through getContentClassMetadata(). Callers that build AssetInfo from an input then have to dig the metadata out themselves, or they lose it.

I'll add two convenience constructors. One takes input, asset and definition. The other also takes isBatchEdit and delegates to the explicit-metadata constructor, pulling the metadata from the input. A null input has to be tolerated, so in that case I pass null metadata rather than dereferencing. For existing titles the getter returns null anyway, so those views should behave as before.

A test should check two things. First, an AssetInfo built from an input created with metadata exposes that same metadata. Second, a null input yields null metadata without throwing.

The call sites in the tree code probably still need a look, to switch them onto these constructors.